Several test classes each keep their own helper that runs a suspend block on the main thread and waits for the result. The copies behave differently: some swallow exceptions or wait forever. The looper clock also stays still while waiting, so delayed work never fires. Tests need one consistent helper.

In StartBrowseTest, the private onMain launches the block in MainScope, keeps the raw value, and waits until it is non-null. An exception thrown inside the block is lost, and the test just times out. GuideTest's run already wraps the call in runCatching and rethrows with getOrThrow. TemplateMakeTest's await uses async plus runBlocking. I want a single onMain next to idleUntil in the shared rule file. It should keep the Result form so failures surface as real errors. Then I delete StartBrowseTest's private copy and its MainScope and launch imports, and point the other tests at the shared helper.

idleUntil calls plain idle(), which never moves the paused looper clock. Any delay inside a coroutine probably stalls until the 10-second timeout. I'll make it idleFor 20 ms per pass so the clock keeps pace with the real sleep. A test should check that a slow combine reports its queue position before it finishes, and takes at least 3000 ms.